Two problems with /palm. Running it from the server console fails, because the command only works when sent by an online player. Running /palm add twice for the same world writes that world into the config twice, so a later /palm remove leaves a stale entry behind. The console should be able to use the command, and adding an already-listed world should be refused with a clear message.

onCommand resolves the sender with Bukkit.getPlayer(sender.getName()). For the console there is no matching player, so p is probably null and the first hasPermission call fails. Nothing in the handler needs Player specifically: hasPermission and sendMessage are both on CommandSender. So I can use the sender directly rather than adding a console-only branch. The permission check still runs against whatever sent the command. The add branch reads the "worlds" list, appends args[1] unconditionally, and saves. Adding the same world twice therefore stores it twice, and remove probably drops only one copy.

I will check worlds.contains(args[1]) before appending. On a hit, the sender gets a red "already being populated" message and the handler returns true without saving. The match is exact and case-sensitive, like the stored names. The tests should issue /palm help from CONSOLE and expect five lines. The remove test should stop double-adding, since that is now refused, and expect "worlds: []" after removal. It would also help to assert the refusal message on a repeated add.